Exporting structured types from a data types design assigns every type a brand-new OVID each time, overwriting whatever OVID was already recorded for that type's object ID. Rows that were exported earlier, or that reference the type, then point at a different identifier. Also, a subtype exported before its super type gets a null Super_Type_OVID. I want each structured type to keep its existing OVID when one is already known, and the super type reference to always carry a real OVID, consistent with how attribute type references are already handled. That keeps cross-references in the exported tables stable and joinable.

Right now the loop over structured types builds a fresh GUID for each type and puts it into aMap under the type's object ID, replacing any OVID already mapped there. The comment says this outright. For the parent type, the code only reads aMap: Super_Type_OVID stays null unless the super type was put in earlier in this loop or before this export. Because the loop order follows the iterator, a subtype that comes before its parent gets a null OVID. The parent's own row then gets a new GUID, so the two can never line up. And if some other export already put an OVID into aMap for the type, overwriting it breaks whatever rows used the earlier value.

The attribute section already does what I want. Type_OVID goes through getOrCreateOVID(aMap, ...), which probably returns the mapped value or creates one and stores it. The clean fix is to use that same helper for both the type's own OVID and the Super_Type_OVID. Then whichever of parent or child is visited first sets the OVID and the other reuses it, and an OVID mapped before this export is kept. I could instead sort the types so parents come first, or do a two-pass pre-registration. Both only cover ordering within this export and still throw away OVIDs mapped earlier, so the helper is the better fit and matches existing usage. With the explicit GUID construction gone, the GUID import is no longer used and goes too. I also update the comments: the notes comment should say "its OVID" rather than "the new OVID", and the attribute comment should say "Like" instead of "Unlike" Super_Type_OVID.

On edge cases: a type with no parent still takes the else branch, which I leave alone. A super type that lies outside this design will now get an OVID created in aMap instead of a null. I think that is acceptable, since attribute type references already behave this way, but whoever later exports that type will pick up the same value. RSObjectNotes and RSComments run after the type row and read the OVID from aMap. They still find it there, because getOrCreateOVID stores it.

A test should cover three things. First, a subtype visited before its super type: its Super_Type_OVID should equal the OVID written on the super type's own row. Second, an object ID with an OVID already in aMap: the exported row should keep that exact value. Third, running the export twice with the same map should give identical OVIDs.